The login tests begin with nobody logged in, and they assert that the user id stays the empty string until a login succeeds. The real app never starts that way. Its splash screen first logs in a guest, and the app remembers who is logged in. The tests should start from that same state, so a failed or unfinished login is checked against the guest the app already had, not against an empty id. The tap helper, which respects the app's click guard, is also private to this one test. The new account tests need to use it too.

Right now LoginTest builds a bare AppDriver and opens MineActivity with no earlier session. It checks "still not logged in" by comparing UserVipManager.getUserId() to "". That is the empty user that exists only in a test. The real app gets past the splash's guest login before anyone can reach the login screen. A bug that only shows up when a guest is present, such as a failed SMS login wiping or replacing the guest id, could pass this test unnoticed.

The test also has its own private tap with a tappedAt field. It waits with runUntil(2000) until more than 600 ms have passed since the last tap, then calls performClick. That wait is there because the app ignores a tap within 500 ms of the one before. The profile-edit and bind-account tests I'm adding need the same behaviour. If I copied it into each class, three copies of that timing rule would drift apart.

So I'll add a shared file in the account test package with two extensions on AppDriver. The first is tap, moved over unchanged apart from its receiver. The second is startAsGuest, which creates a SplashVM, calls loginForGuest, and waits until its loadingLiveData turns true. I'd rather drive the splash's real view model than write a user id into UserVipManager directly. Driving the splash keeps the starting state whatever the app actually produces, and it goes through the same test server the rest of the tests use. I can also put a helper there that finds shown views by id on an activity's window. The bind and profile tests may want it for popups.

In LoginTest the driver becomes AppDriver().apply { startAsGuest() }, so every test runs the guest login while the class is being set up. Each test reads the guest id before opening the login screen. Every check that used to expect "" now expects that guest id. That covers the moment after confirming but before agreeing, the rejected code "000000", and the case where the base URL points at an unreachable port and the login toast fails. The private tap and tappedAt go away, and the calls become driver.tap.

There are a few edge cases. tappedAt is now a top-level variable shared across test classes in one JVM. That only makes a tap wait longer, never shorter, so it's harmless. startAsGuest asserts inside the apply block. If the guest login fails, the test fails during construction with an assertion error, which is still clear. I also need to be sure the guest id is not "u2". Otherwise the final runUntil waiting for "u2" would pass without any real login. The guest id probably comes from the server stub, and I'd want a quick look at what it returns. I'll also check that restoring finevideo.baseUrl in the finally block still runs after the guest login, because the guest login happens earlier against the real test server.

The tests should pin down three things. A successful SMS login replaces the guest with "u2". A refused, cancelled or failed login leaves exactly the guest that was there before. The agreement dialog still appears before any login request goes out. The new ProfileEditTest and BindAccountTest will reuse startAsGuest and tap, so all account tests begin from the app's real starting state.